The exam activity reads each question's category through chained intValue() calls on the exam and sub-exam category getters, repeated across answer collection, scoring and submission. This probably no longer matches how the model exposes category: if the getter returns a primitive int, the activity does not compile at all. The category checks for single-choice, true/false and multiple-choice questions should compare the category value directly, so the activity builds and behaves exactly as before. Answer text, scoring rules and the "对"/"错" submission mapping must stay unchanged.

Today the activity branches on question type in several places. When collecting answers for the current screen and for all screens, category 0 or 2 reads a MyRadioGroup and category 1 or 5 reads a MyCheckBoxGroup, with category 2 radio values rendered as 《对》 or 《错》. Scoring uses the same split to set jobVo.getJobValue()[i] and bump the answer count. On submission, a first small exam of category 2 maps answer "1" to "对" and anything else to "错". Every one of these checks goes through getCategory().intValue().

The trouble is that intValue() assumes a boxed Integer. If getCategory() on the exam or small-exam class probably now returns a primitive int, every one of those calls fails to compile, because a primitive has no methods. I still need to look at the model classes to confirm which type they return. Either way, the fix that works for both is to compare getCategory() directly against the literals.

I considered adding a helper or switching to a switch statement on the category. That would reshape the branching, and the goal is only to get the same behaviour compiling. A direct == comparison is the smallest edit and keeps each condition readable in place. I also considered changing the model back to return Integer. I rule that out because the request concerns this activity, and nothing else is meant to change.

For edge cases, if getCategory() still returns Integer, comparing it with an int literal via == unboxes it. That makes it a numeric comparison, not a reference comparison, so there is no Integer-cache trap. A null category would throw a NullPointerException in both the old and new forms, so null handling does not change. If the getter is primitive, null cannot occur. The ternary that chooses between the raw radio value and 《对》/《错》 keeps its operand order, so the text sent and displayed is identical. The existing null and empty checks on radioGroup.getValue() and checkBoxGroup.getValue() stay as they are. I am not touching the scoring path's reliance on a non-null value when it later calls trim(), since that behaviour is outside this edit.

Nothing else in this file needs changing beyond the category comparisons: the two answer-collection blocks, the three scoring branches, and the small-exam check on submission. I should search the rest of the project for other callers of getCategory().intValue() on these model types. Any I find would fail in the same way, though the change is scoped to this activity.

A test should cover each category value: 0, 1, 2 and 5, plus one that matches no branch. It should assert that the collected answer string is the same as before, including 《对》 for a category 2 value of "1" and 《错》 otherwise. It should assert that jobValue and the answer count update as before for correct, wrong and blank answers. Finally, it should assert that a category 2 small exam submits "对" for "1" and "错" otherwise under the "anwer" key. At a minimum, the activity must compile against the current model.